The flag that limits AddError dialogs to a user's own add requests has a misleading name in both the remote and zone screens. In RemoteActivity it is called needsRefresh, which suggests something about reloading the view. In ZoneActivity it is called isFirstReceive, which suggests the first report ever received. Both flags actually mean that an add or QR-add command was sent and its error result has not yet been shown. The wanted outcome is one shared, accurate name with no change in behaviour, so the next person reading either screen understands the gating at once.

In RemoteActivity, needsRefresh becomes true right after sendCommand with "EditSensors" and after a successful "AddQR" send. In the report handler, a non-"0" AddError opens an AddErrorDialog only while the flag is set. The flag is cleared only once a dialog is actually shown, so if a dialog is already showing, the flag stays set for a later report. ZoneActivity does the same thing with isFirstReceive. Neither name describes this. The doc comment above needsRefresh already says the flag is set after this screen sends a write. The name is simply wrong, and the logic is fine.

I'm choosing a plain rename to awaitingAddResult in both activities instead of pulling the gating into a shared helper. That would be a larger refactor with its own risk, and what's needed here is only readability. Using the same name in both screens makes it obvious they follow one pattern. In ZoneActivity, a comment near the QR branch names the flag, saying a bad scan "leaves isFirstReceive unchanged", so that comment text has to follow the rename. In RemoteActivity, the inline comment that mentions the flag has to change too. Every assignment site also has to change: the enroll path, the QR success path and the clear after show, in both files. A leftover reference in code would not compile, so the compiler catches any code reference I miss, though not one left in a comment. I should also grep for the old names in comments elsewhere.

Behaviour must not change. A test should pin that no dialog appears for an AddError report before any add is sent. It should also pin that one dialog appears after an add, that no second dialog opens from another report after the flag is cleared, and that the flag survives a report that arrives while a dialog is still showing.